The nick, prefix/suffix and colorchat commands break when run with only a player name or no arguments at all. Instead they should reply with a usage line, for both players and the console. Nicknamed players should also be visible as such: their display name, and therefore chat, should carry a marker (here "~") unless the nickname is just their real name.

Each of these command handlers reads args[0] and args[1] straight away, with no check on how many arguments came in. "/nick Bob", a bare "/suffix", or "/cc Alice" therefore probably throws an out-of-bounds error instead of telling the sender what to type. I'll put an args.length < 2 guard ahead of the first use in each path, send a red "Usage: …" line and return true. CommandPREFIX serves both prefix and suffix through its type, so its message is built from type. CommandCOLORCHAT has two paths and both need the guard. In the permission-gated one the guard goes inside the hasPermission branch, so users without permission still get the permission message.

For nicknames, CommandNICK currently calls setDisplayName(args[1]) as-is, which makes a nickname indistinguishable from a real name. I'll prepend nickprefix unless the nickname equals the player's own name ignoring case. In that case the display name goes back to the exact real name with no marker. The confirmation sent to the player still shows the bare nickname. The tests should pin "~Bobby" as Bob's display name and "[A]<~Ali>!" in formatted chat. They should also check that "nick Bob" and "suffix" from the console, and "cc Alice" from both a player and the console, end in a Usage message.